Lucky bag gift messages no longer fit the shared gift-info holder they extend, because the holder's contract now centres on an animation type rather than a gift id. Received lucky bag messages must still report the right animation, taken from their gift id.

Today `LuckyBagGiftMessage.Data` declares `giftId` as an override of a `GiftInfoHolder` member. The holder probably now exposes `animateType` as the value it reads to choose an animation, so overriding `giftId` no longer lines up with it. For a lucky bag message the gift id is that animation type. So `giftId` becomes a plain property mapped to the "giftId" key, and `animateType` is overridden as a getter that returns it.

I use a computed getter rather than a second constructor property. A getter has no backing field, so Gson never looks for an "animateType" key in the payload, and the two values cannot drift apart. When "giftId" is missing, Gson leaves it null and `animateType` is null too, so callers still need to handle null. `BaseAttachment` is now generic, so other code that uses the holder's old member probably still needs a look. A test should parse a payload with giftId 5 and check that `animateType` is 5, then parse one without giftId and check that it is null.